Cancelling in the correction sub-menu should undo only the changes made since that menu was opened. At the moment, if I apply a colour vignette at 70, reopen the menu, slide it to 20 and press cancel, the vignette does not come back to 70. Cancel should restore each correction filter to its state as the menu opened, so earlier work is kept.

Today the CorrectionSubMenuPresenter constructor calls onConfirm, and onConfirm loops over every FilterType whose usage location is MainMenu.CORRECTION and calls presenter.commitFilterState on it. The comment says this initialises every correction filter as the presenter is built. Because this runs when the menu opens, it does not keep a snapshot of how each filter stood at that moment for cancel to go back to. I have not traced how commitFilterState and the cancel path interact, but the end result is that cancel does not restore the earlier applied value. I will switch the loop to presenter.saveFilterState, so opening (and confirming) records each correction filter's current state as the point cancel returns to. I will reword the constructor comment to say this. Confirm also goes through onConfirm, so the recorded state moves forward on apply. I still need to check that cancel restores from this saved state.

The current test only checks the fresh case: a vignette slid to 70 and cancelled leaves VIGNETTING_COLOR_FILTER inactive and hasModifications false. It should instead cover the reopened case. Apply the colour vignette at 70. Reopen, slide to 20 and check that getPercent is 20. Then cancel. After that, the sub-menu fragment must be gone, the filter must still be active, and the same AbstractVignetteFilterModel must read 70 again.